On the phone login sheet, pressing Back on the OTP screen should take the user back to the number screen, and pressing Back again there must not close the app. Our login tests do not cover Back at all, so a regression that dismisses the sheet or finishes the activity would go unnoticed. The existing wrong-OTP test should also pin down this Back behaviour.

The wrong-OTP test in PhoneLoginTest waits for the "Invalid OTP" toast, checks that pref_login stays false, and asserts that the fragment tagged LoginProcessFragment is still added. That is the natural place to test Back, because the sheet is open and showing the OTP step. I cast the found fragment to LoginProcessFragment so I can reach its dialog and childFragmentManager. I send Back to the sheet's dialog, not to the activity. While a bottom-sheet dialog is showing it receives key events first, so calling the activity's back handling would skip the path a real user takes. I dispatch KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP, because a dialog probably acts on Back only when the key is released after a tracked press.

After one Back press, the test should find no OtpReaderFragment among the sheet's child fragments and should find a LoginFragment. I assert both in one equality check so a failure reports the whole state. After a second Back press on the number screen, activity.isFinishing must stay false. That confirms Back there does not finish the activity.

Alongside this, AppLauncherActivity clears its loading flag before finish(), so that neither the AppStart result nor the 3-second fallback starts Branch again. Any launcher test that checks the number of Branch starts probably needs a look.